The stop list screen is out of step with the rest of the app. The favorites checkbox on each row often shows the wrong state: a stop the rider has saved can appear unchecked, because the row looks it up under a different key than favorites use. The "full route list" setting also works backwards on this screen. On top of that, the screen still relies on names for shared state, row styling and the suppress-during-bind flag that the rest of the app has moved away from. Each row should show its real favorite state and follow the route-list setting as the setting says.

Right now the adapter decides each row's checkbox state by asking FavoritesManager.isFavorite with a key built from the RouteStop's key plus the row label. The key is built that way in both branches: in the single-stop branch the RouteStop comes from stopsByKey, and otherwise it is the first entry of that stop's route list. The favorite key is meant to be the route id followed by the stop title, so a saved favorite probably never matches and its box renders unchecked. Both lookups should use check.routeId plus the label. I still need to confirm that addFavorite in FavoritesManager builds its key the same way, or the two will drift again.

The route-list block has the condition reversed. It sets hasFullRouteList when isFullRouteList() is false and goes to the other branch when it is true. Dropping the negation makes the flag mean what its name says. I am not reworking the truncation logic around it, only fixing the test.

The other changes are renames so this adapter matches the consolidated AppState and IndexCheck that StopListCheckListener, FavRoutesAdapter, the load threads and the drill handler now use. Row styling becomes applyTheme, the guard flag becomes suppressListener, and every isSingleStop check becomes isRemoteMode, including the "Nearest Stop" test. I could keep thin aliases for the old names, but that leaves two vocabularies for one concept, so renaming the call sites is cleaner. The ordering matters: suppressListener has to stay true until after setChecked and be cleared afterwards. Otherwise restoring the saved state would fire StopListCheckListener and add or remove a favorite, along with a toast. In remote mode the row's RouteStop comes from stopsByKey by label. StopListLoadThread guards against a missing entry, but the adapter does not, and that probably needs a look.

A test should set up a favorite saved under route id plus stop title and check that its row binds as checked in both remote and scheduled mode. It should also check that binding does not call addFavorite or removeFavorite. Finally, it should check that with the full-route-list setting on, the row takes the full-list path.